The create-certificate screen's click listener should route clicks to the fragment's advanced-options handler, not to key-size help. Dispatch should be a direct call on the held fragment, consistent with the screen's other listeners. Today the wrong action fires.

Right now CreateCertificateClickListener.onClick calls the static SctCreateCertificateFragment.onKeySizeHelpClicked, passing the held fragment and the view. That sends every click on the view it is attached to into key-size help. The intended target is the fragment's advanced-options handler, onAdvancedOptionsClick. The sibling listeners for scroll, tap, navigation, submit and chip changes are all moving the same way, from static helpers that take the fragment as their first argument to instance calls such as this.fragment.onCreateClick(view). So I'll call this.fragment.onAdvancedOptionsClick(view) and update the class comment to match.

I'm keeping the dispatch inside this listener class rather than switching to a lambda, so the structure stays the same as the other listeners. The fragment still needs a public onAdvancedOptionsClick(View), and I should check that whatever attaches this listener really is the advanced-options control. A test should verify that a click calls onAdvancedOptionsClick exactly once with the clicked view and no longer reaches key-size help.